The shared dispatcher runnable in com.google.firebase.perf.metrics is named just `a`, and its selector field is also `a`. Call sites such as the congrats presenter's pending navigation are hard to read and search. It needs a descriptive class name and field name, with the same behaviour everywhere it is used.

The class `a` is a Runnable that switches on an int field, also named `a`, and casts its Object `b` to whatever that case expects. CongratsPresenter keeps one in `pendingNavigation`. BaseCongratsPresenter creates it with kind 6 and posts it with a 2000 ms delay, and `detachView` removes it from the handler when it is non-null. A bare `a` tells a reader nothing, and it clashes in name with the field it holds. I am renaming the class to KindRunnable and the field to `kind`, since the class already describes itself as dispatching on that value. I also drop an `android.support.v4.media.KindRunnable` import in its file that would now collide with the new name. A single rename keeps every kind number and target object as it is.

Every reference has to move together, in both Java and Kotlin. That covers the fully qualified uses in ProgressAnimationListener, FiltersScreen, MeliDialog, FullScreenModal, UidManager and the PDFViewerPresenter `retryRunnable` field, plus the imported uses in BaseCongratsPresenter, MeliCircleProgressBar, ToolbarActionBarComponent and this presenter. Other files change too, so I still need to grep for any leftover `metrics.a` references. Behaviour should not change. A test can check that `detachView` still cancels the posted navigation task before its delay runs out, and that the project compiles with no old name left.